Tapping the round dial on the weight page does nothing. It should open the health report for the latest weighing, and the exercise prescription should be reachable from that report. Two pieces of logic also have no tests: how the weight and height dials place BMI and body fat on their scale, and how a band's sleep levels are grouped into a night. Both feed what users see every day, so a quiet regression would show wrong dials or wrong nights. Tests are wanted that fix their current behaviour, including the edges of each band and the wake-up cutoff.

In WeightFragment, the click listener on `rotationCircle` has an empty `onClick`, so the dial looks tappable but leads nowhere. The fix in the app is to have it start `HealthReportActivity`. Most of the work is in ChartPagesTest. At present it builds a band's sleep levels inline inside the loop that seeds two nights. `store` sets weight, body fat, BMI, pressure, pulse and height, but never muscle. Nothing in the file checks the dials' scale or the rules for grouping sleep into nights.

For the health report test, the weighing needs a muscle value, because the report scores muscle as well. I'll read an optional eighth vararg, `w.muscle = v.length > 7 ? v[7] : 0`, so existing callers keep working. The test sets the member to sex 1 and height 175, stores 80 kg, 25 % fat and 40 % muscle, taps `main_rotationcircle`, and expects a score of "60". Against a man's standard at 1.75 m, the weight is over its band, the 20 kg of fat is over its band, and 32 kg of muscle falls inside 27.3..33.4. It then collapses the fat section and expects `Fat` to be GONE. Last, it opens the prescription. Walking half an hour at 80 kg and 0.09 kcal per kg per minute gives 215.99… in doubles, so the whole-kcal text should read "215" and not "216". That pins truncation.

For the dials, I'll call `calculateScale` directly on new `WeightFragment` and `HeightFragment` instances. These calls are probably pure arithmetic that needs no attached view, but I still need to check that they are reachable from the test. The points to fix are each band edge on the 0..70 scale: BMI 15.5→5, 18.5→10, 21.7→30, 24.9→50, 29.9→60, 34.9→70. I also want the clamped ends, 12→0 and 40→70. For 175 cm and 70 kg, both fragments should give about 37.23 (BMI ≈22.86, interpolated between 30 and 50), so the two pages stay in step. Body fat gets the same edge checks, with separate tables for a man and a woman.

I'll pull the sleep row building out into a `sleep(day, levels)` helper so the seeding code and the new test share it instead of copying the loop. The night test uses levels where 2 is awake, 1 light and 0 deep. The first light spell at −50 lasts only ten minutes, so it must not start the night; the night starts at −35. The twenty minutes awake from 3:00 to 3:20 stays inside the night as one waking. The awake run from 400 minutes past 450 should end the night at 400. That gives 295 minutes light, 120 deep, 20 awake, one waking, and an average level of 2. A second day whose data stop at 5:00, before the 7:00 wake-up time, must produce no record. The test accepts either null or an empty list there, since I'm not sure which one `getSleepInfoDetail` returns.

The new tests lean on the shared harness, which needs some robustness. Logging in can leave queued activity starts that later `AppHost.next` calls would pick up, so those should be drained. An old instance's BLE data service should stop before its statics are reset. Upload polling should tolerate the server replacement restarting.

The tests should pin the band edges and clamps, agreement between the two dials, both the quarter-hour and half-hour sleep thresholds plus the unfinished-night rule, and the report score and truncated kcal reached through the real click path.